The fields of the BellaVio entity carry misspelled and inconsistent names: `careIntenntionUpdate`, `opporunities`, a `bellaVioId` where everything else uses `id`, and a `careIntention` prefix. They should match the names the use-case params already use, so the data layer reads cleanly and typos stop spreading.

SaveBellaVioUseCase builds a BellaVioEntity in two places. One is the insert path, taken when nothing is stored yet. The other is the update path, which writes the merged `updated` values back through the DAO. Both map source fields (from `params` on insert, from `updated` on update) onto entity fields whose names differ for no good reason: `id` becomes `bellaVioId`, `intentionId` becomes `careIntentionId`, `intentionUpdate` becomes `careIntenntionUpdate`, and `opportunities` becomes `opporunities`. I'm renaming the entity properties to `id`, `intentionId`, `intentionUpdate` and `opportunities`, so each assignment here reads as a straight same-name copy. Both call sites get updated.

The entity class itself changes alongside this. If it is a Room entity, the column names probably follow the property names unless `@ColumnInfo` pins them. That needs a look. Without pinned names this becomes a schema change and needs a migration, or explicit column names that keep the old ones. DAO queries that mention the old column names in SQL strings, and any mappers reading the entity, also need checking.

A test should save with no existing row and confirm every field round-trips. A second save with an update present should show that the merged values persist, nulls included.